insetStart and scaledEnd return the same value as each other: base + scale·factor + offset. An inset start should sit before the base, yet it lands after it. Both should instead take a size, a percentage, a divisor and a base, like the neighbouring offset helpers, so callers get correct, predictable positions.

Today insetStart and scaledEnd share one body, base + scale * factor + offset. They are additive twins that ignore direction. Their neighbours, offsetByPercent and scaledOffset, already take (size, percent, divisor, base), and the percent-based form returns base + size * percent / divisor. I'm moving both methods onto that signature. scaledEnd adds the scaled percentage to base. insetStart subtracts it, so an inset start really sits before the base. I could have kept the old parameters and just flipped a sign. But then the offset argument would still be unlike every other helper, and the mixed styles are probably what let the two bodies drift into copies of each other.

The argument order changes, so every caller has to be updated. I also need to fix the identical insetStart in GlyphSupport so the two copies don't disagree, and other call sites still need a look. A divisor of zero now gives infinity or NaN, and callers should make sure that can't happen. Tests should check that insetStart(size, percent, divisor, base) equals base minus size·percent/divisor and that scaledEnd is its mirror. A zero percentage should return base unchanged.